MyListViewDialog keeps the view it animates in a class-wide slot, so every dialog shares one layout reference. Opening a second dialog makes the first one animate the wrong view, and the shared reference can hold on to a dialog's layout and Context after it closes. Each dialog should own its view.

Right now animView is declared private static on MyListViewDialog. The builder creates a new dialog, inflates my_bottom_menu_dialog, and assigns the layout to that static field before calling addContentView. Any later build overwrites it. So if two dialogs exist at once, or an earlier one is still dismissing, its animation code reads whichever layout was built last. The static field also keeps an inflated view alive, and with it the Activity Context, after the dialog is gone. That is probably a leak.

The fix is to make animView an ordinary instance field and have the builder set it through the dialog it has just created, as dialog.animView. The builder is nested in the dialog class, so it can still reach the private field. I still need to look for other uses of animView, such as show or dismiss animations. They probably read it from inside the dialog instance, so the change should apply there without edits, but I'll confirm. A test should build two dialogs, one after the other, and check that each one animates its own layout.